The dialog builder API is being unified under one consistent set of method names, and this login task still uses the old name for setting the positive button label. It is used on the three account-review dialogs: rejected, pending, and abnormal status. Those calls need to follow the shared naming so the code compiles against the builder. The dialogs themselves should look and behave exactly as before.

In LoginTask, when the login response shows a review status, the code builds a MessageDialog through DialogBuilder.createBuilder. One branch handles a rejected application and includes apro_desc in the message. One handles "S0V", the pending review. The third is a catch-all for an abnormal status. Each chain calls setSingleButton and then setPositiveText("确定") on the cast MessageDialog, then sets a tag and shows it. The builder methods are settling on one naming scheme across the app. Elsewhere, label setters are called setPositiveButtonText and setNegativeButtonText, tags go through setTag, and display goes through show. So setPositiveText is the odd name out, and I rename those three calls to setPositiveButtonText. I could add a setPositiveText alias on the builder instead, but that keeps two names for one thing, which is what this cleanup is trying to remove.

The titles, messages, tags and single-button layout all stay the same. One tag, "TAG_REGISTRATION_CHECK_PENDING", is shared by the pending branch and the abnormal-status branch. I leave that alone, because any listener keyed on the tag still needs a look before it changes. Other callers of the old setter need the same rename, so I should search the project for them. A test should drive each status branch and check that a single-button dialog appears with the label 确定 and the expected tag.